The pager adapter behind the single-section screen is called `SectionPagerAdapter2`, a name that says nothing about its purpose and reads like a leftover copy. Please give it a name that ties it to the single-section activity, so the code is easier to read and navigate.

`SingleSectionActivity` holds a `SectionPagerAdapter2` field and builds it with `this` and the support fragment manager. It then feeds it the section's subsections and sets it on the view pager. The adapter's constructor already takes a `SingleSectionActivity` and keeps it in a final field, so it is tied to this one screen. The "2" suffix hides that. I am renaming the class to `SingleSectionPagerAdapter`, which names its only caller. Behaviour stays the same: it still extends `FragmentStatePagerAdapter`, the constructor still has the same arguments, and `setSections` is still called the same way.

The class is also moving to a new location. In this activity, only the field type and the constructor call need updating. I still need to search the project for any other uses of the old name, such as imports, other activities and tests, so the build does not break. Nothing about runtime behaviour changes, so the main check is that the project compiles and the tabs still fill from the subsections.